The brush preview on the photo-edit screen has to show the brush circle correctly. While the user drags the width slider, the magnifier should draw the circle fully opaque with its white border. While the user adjusts opacity or picks a colour, the border should go away and the circle should show the chosen opacity or colour with its alpha. Right now the edit fragment drives the magnifier and its circle through names that the preview classes do not offer. Those three handlers need to work against the preview as it really is.

The fragment has three handlers that update the magnifier: onWidthProgressChanged, onOpacityProgressChanged and the colour handler, which runs on the main dispatcher. Each one sets the magnifier's isStrokeEnabled and assigns shape.alphaValue. The circle the preview draws is a plain Java class. It exposes getPaint, setPaint and setAlpha(int), and setAlpha forwards to its current paint. It has no getter for alpha, so Kotlin creates no alphaValue property to assign, and the fragment has to call setAlpha directly. The stroke switch on the magnifier is probably a public field named strokeEnabled rather than a getter/setter pair, so the fragment should set that name. I still need to confirm this on the magnifier class, along with the other callers of these members.

I am keeping the behaviour the same and only renaming the calls. I considered adding Kotlin-friendly accessors to the Java classes instead. That would create a second way to do the same thing, when the fragment is the only thing that needs to adapt.

Order matters in the colour handler. setPaint replaces the circle's paint, and setAlpha then acts on whichever paint is current. So the alpha must still be set after the new Paint is installed, which the existing order already does. The width handler keeps resetting alpha to 255 so a faded circle does not linger while resizing.

A test should pin down three things. After a width change, the stroke is enabled and the circle's paint alpha is 255. After an opacity change, the stroke is off and the alpha equals the progress value. After a colour change, the paint is the new one and its alpha matches the slider value scaled to 255.